The podcast detail tests cover the header, the comments list and sending a comment, but nothing checks the podcast's likers page. A regression there could go unnoticed: the page might not ask the server for the right podcast's likers, or might fail to show the likers' names from the reply. I want coverage showing that opening the likers page for a podcast requests that podcast's likes and lists each liker by name, in the server's order.

The existing class drives the podcast detail screen against a fake server from AppUnderTest and checks the comments adapter count. The likers page is a separate activity, PodcastLikersActivity, opened through its open(context, id, count) helper, so the new test needs no detail screen. It starts a plain Robolectric host activity, calls open with podcast id 5 and a count of 2, then launches the next started activity. The fake server replies on the like list path with two items whose uids are 61 and 62, and their names, Lin and Mo, come only from the reply's "ext" users. That way the test shows the page joins items to users instead of printing uids.

The page's widget layout is not something I want to depend on. So I collect every TextView text from the decor view with a small recursive helper, wait until both names appear, and then assert that they appear in the order Lin, Mo, which matches the reply. Filtering to just those two strings keeps titles and counts from affecting the check. I also read the JSON body of the like list request and check that its "lid" is 5. That confirms the page asks about the podcast it was opened for. The class comment needs one sentence saying the likers page is covered.